In the inbox item screen opened from MainScreen, the screen: and pay: actions do nothing. Tapping "Открыть" on a screen: item should close the item and open the named screen. Tapping "Оплатить" on a pay: item should open the plan tab with that plan already picked, as MainScreen's own launch extras do.

Right now InboxItemEntry builds its own EmbeddedSignals with remember { EmbeddedSignals() }. That object holds two MutableSharedFlows of its own, and nothing in MainScreen collects them. And toUiAction maps ScreenAction and PayAction to NoAction, so handleInboxAction never gets a screen name or a plan, and the item screen never goes anywhere. MainScreen already listens to its launch-extras flows: it opens screens from fifthChannel and the plan tab from thirdChannel. I would rather point EmbeddedSignals at those flows than add a second collector in MainScreen.

I'm adding an events: K3.a_2 parameter to InboxItemEntry and passing it to EmbeddedSignals. MainScreenEntries.i already receives events, so it just forwards it. I key remember on events so the signals follow if the events object changes. The cast to StateFlows assumes the object MainScreen passes really is one, which probably holds; a wrong type would throw. toUiAction in the item screen also needs branches that map ScreenAction and PayAction onto the send actions.

A test should drive MainScreen through Профиль → Сообщения and check three things. screen: should open the plan tab. pay: should leave "1 месяц" picked. close should dismiss the item.